Every paged list screen (communities, members, events, feed, chat) writes its own one-off code for "load more when the end of the list is shown" and for turning stored rows into list items. The copies drift apart and are hard to review. The communities screen should use one shared implementation for both jobs and still load its next page and show its items exactly as today.

Today CommunitiesViewModel builds an anonymous PagedList.BoundaryCallback whose onItemAtEndLoaded launches UpdateLocalTypeAction on the view model. It also maps repository.communities(localType) with an inline lambda that wraps each Community in a CommunityItem. The members, events, feed and chat view models are being given the hooks a shared end-of-list callback needs (loadMore, loadOlder, the first-item LiveData), and ChannelListRow gains accessor names for a shared mapper. So this screen should switch to the shared PagedBoundaryCallback and MappingFunction as well, rather than keep its own private copies.

The shared classes are selected by an integer kind and are not generic per screen. That means I have to cast them to PagedList.BoundaryCallback<CommunityItem> and to (Community) -> CommunityItem, and put @Suppress("UNCHECKED_CAST") on the class. The weak spot is the kind: if 0 does not mean "launch UpdateLocalTypeAction for a CommunitiesViewModel" and "wrap a Community", the unchecked cast still compiles. It then fails or misbehaves only at runtime. I still need to confirm what kind 0 does in both classes. A test should check two things: reaching the last item starts exactly one next-page load for the current local type, and the mapped list holds a CommunityItem for each Community.